Picking a file to attach, whether from the new-ticket screen or from the base activity, reads the file's display name and size from its content provider using two near-identical copies of the same cursor code. Any fix or tweak has to be made twice, and the copies can drift apart. I want one shared place for this lookup, with both screens behaving exactly as they do today.

Right now DeskNewTicketFragment and DeskBaseActivity each query the picked uri for DISPLAY_NAME, SIZE and DATA. Each one reads the name and size only when the column index is non-negative and the cursor has a first row, closes the cursor in a finally block, and falls back to the uri's last path segment when no name was found. Only the variable names, comments and small syntax, such as how each reaches the content resolver, differ. DeskUtil already holds a context and reads data for captured photos, so it is a natural home for a method that takes the uri and the attachment and fills in the name and size. Both callers then collapse to one call through DeskUtil.getInstance, and their Cursor imports, plus the activity's MediaStore import, go away.

I'll use try-with-resources, which tolerates a null cursor, and look up the column indices after moveToFirst. That is equivalent, because indices don't depend on position. I keep DATA in the projection so the query stays the same. The mime type is still set by each caller. A test should pin down these cases: a provider that returns both columns, a provider missing SIZE (size stays unset), a provider missing DISPLAY_NAME or returning a null cursor (name becomes the last path segment), and an empty cursor.